When a text input row in the list is recycled and bound again, its edit field keeps the text listeners from earlier binds. Typing then reports edits to items that no longer own the view. Each bound field should report edits only to the item currently shown.

In the bind method of TextInputItem, every call sets the bound text on nameInput and then attaches a new EditTextWatcher. Nothing ever detaches the watchers from earlier binds. Since the list recycles views, one TextView builds up watchers from every item it has displayed. Each keystroke then fires all of them, so stale items get updates. Also, once any watcher exists, the setText of the bound value is seen by the earlier watchers. That breaks the intent of the comment that the value is set before this item's watcher is attached.

To fix this, before setText I read the view's tag and, if it holds a TextWatcher, remove it. After attaching the new watcher I store it in the tag. The view then carries a reference to its own current listener, with no extra field kept on the item. Ordering matters: the removal must come before setText. One risk is that other code may already use this view's tag, which needs a look. A test should bind two items to the same view in turn, type, and check that only the second item is told of the edit.